The language and specialization screens keep a public counter called `pendingState`. The name suggests a status flag, but the field actually counts how many custom items the user has added, and that count decides whether the add dialog can open. Renaming it so the name says what it holds makes the add-dialog gating easier to read and safer to change.

Today `pendingState` starts at 0 in both OnlineWorkoutLanguageActivity and OnlineWorkoutSpecializationActivity. OnlineLanguageAddClickListener and SpecializationClickListener each increase it by one whenever an item is added. The toolbar action button opens the add bottom sheet only while the value is 0. Nothing in this code treats the field as a state machine: it is only ever incremented and compared with zero. "Pending state" hides that, and the comment beside the check repeats the misleading name. I am renaming it to `addedItemCount` and keeping the behaviour exactly the same: same initial value, same increments, same `== 0` guard.

The field is public and written from separate listener classes, so every reference across both activities and both listeners has to move together. Other places may also read it, and those still need a search. I also update the comments that mention the old name. There is no logic change, so the main check is that the code compiles. An existing test of dialog gating, if there is one, should still show the dialog opening at zero and not after one add.